Several names in the goods-request screens mislead readers. In the unit picker, the `select` parameter called `providerName` holds a whole provider object, not a name. The request-params local in `getApi` is called `ParamParams`. Related files have the same kind of problem. Rename these so each name says what it holds, and keep all behaviour exactly as it is.

In the FZQ unit picker, the companion `select` takes a `YaohuoSelectGysBeanFZQ?` under the name `providerName`. It stores that object in `providerBean` and also puts it into the intent extra under "INTENT_PROVIDER_KEY". The name suggests a string, so anyone reading the code could think the extra carries only a name. In `getApi`, the local `ParamParams` has a doubled word and a capital first letter, which is unusual for a Kotlin local. It builds a `YaohuoDanweiParams` from the page, the size, the search box text and the intent data, then passes it to `fzqGetNeedBuyUnitList`. I'll rename these to `provider` and `params`.

The SZQ unit picker has the same `providerName` parameter, so it gets the same rename, and I'm tidying related names such as the commit lambda in the create screen and the fields of the goods-list params. Renaming the `select` parameter is safe only if no caller passes it by name, so I need to check the call sites. The extra key strings and each `@SerializedName` stay unchanged, so the intent and the JSON payloads stay identical. A quick regression check is enough: open the unit picker, confirm the provider comes through in the extra, and confirm that paging with search text still sends the same request body.